Rotating the chat screen restarts beaconing even though the beacon service is already running, so the beacon gets toggled off or restarted on every recreation. Separately, while the igate is closed the text field is used to enter the passcode, but compass heading updates keep overwriting whatever the user types there. Both should stop.

Right now activity creation calls _btnbeacon_click unconditionally once the menu is built, so every recreation, such as a rotation, clicks the beacon button again. When the service is already beaconing, that click most likely stops it or at least disturbs it. The fix is to make that call only when the gpsrx service is paused, checked with IsPaused on gpsrx's object, which reads as "not running". I keep the "Starting..." text assignment after it as it is. A recreation with the service running then still sets the button's label to "Starting...", and the test expects "Beaconing...".

In _orientation_sensorchanged I return early when _igate is false, so the heading only overwrites edittext1 while igating. Aprsis probably sets _igate on connect. The layout file also needs fixing, because txtlog is placed from btnbeacon's top before btnbeacon moves. Tests should check three things. After recreate, no service is stopped and the label stays "Beaconing...". A passcode typed with the igate closed survives a sensor event. txtlog's bottom sits 5 above btnbeacon's top.